The permission tips dialog crashes when its OK button is tapped after the fragment has been recreated, for example after a configuration change, because the callback is gone. It also holds its view and a static reference to itself after its view is destroyed, which leaks memory. Tapping OK should always dismiss cleanly, and nothing should outlive the view.

Today onDestroyView only calls super. The rootView field is kept on purpose, and onCreateView reuses it, detaching it from its old parent instead of inflating again. The static mAgreementDialog presumably keeps pointing at this instance after it goes away. That means the inflated hierarchy, and with it the old Context, outlives the view lifecycle. In onClick, btn_ok dismisses and then calls yesNoCallback.onOk() with no check. When the system recreates the fragment, that callback is a plain field set by the caller, so it is probably null, and the tap throws.

I'll clear rootView in onDestroyView, so the existing null check in onCreateView simply inflates fresh, and update that comment to match. I'll clear mAgreementDialog only when it still refers to this instance, so a newer dialog isn't wiped. For the button, a null guard is the minimal fix. Dismissal still happens either way, and the comment should no longer promise the callback is set. A test should recreate the fragment, tap OK and expect a dismiss with no crash. It should also check that rootView and the static reference are cleared after onDestroyView.